When the app user ID is short, the ride QR code comes out malformed. The user-ID length in the payload is written as a bare hex count, so a 6-byte ID becomes the single digit "6" instead of the two-digit "06". This shifts every nibble after it, and the gate reader probably misparses the code. Short user IDs should produce a correctly formed code with a two-digit length byte. A regression test should cover this.

In QrCodeUtils2.buildQrPayload, the user ID has its dashes stripped and is hex-encoded, and its byte count goes into userIdLenHex through Integer.toString(n, 16). That call produces no leading zero. Any ID shorter than 16 bytes therefore yields one hex digit, and the payload loses half a byte. Everything after it is misaligned, which probably breaks decoding at the gate. The existing comment even records "4" for 4 bytes, so the unpadded form was a known behaviour, not an accident of one input. The fix is to always emit a two-digit field, using String.format with Locale.ENGLISH and "%02x". The explicit locale keeps the output free of locale-specific digits. Lengths of 16 bytes or more already print two digits and come out the same either way. A byte length over 255 would still spill into three digits, but user IDs that long seem unlikely. The comment needs updating to say "04".

For the test, I set key_app_user_id to "abc123" through CacheUtils so that getAppUserId probably returns it. Then I call generateQrCode and decode the Base64 body after the two-character prefix. I assert that the hex contains "06" immediately followed by the ASCII hex of "abc123". That pins both the padding and the position of the length field right before the ID bytes. The new test needs imports for Context, Base64, CacheUtils and RuntimeEnvironment.